The scroll pagination listener reaches straight into `ClipScrollListener`'s `type` and `host` fields in three places: the next-page check and both header show/hide branches. `ClipScrollListener` and the fragments around it are moving to accessor-style APIs, and those fields can no longer be relied on. That leaves the listener out of step and breaks the build.

Pagination and header toggling must keep working the same way for the clip, CLP, home and wallet screens. The listener should no longer depend on that raw internal state.

Right now, each time the listener needs to act, it casts itself to `ClipScrollListener` and reads two fields: an integer `type` and the `KBaseFragment` `host`. It then switches on `type`. This happens when `lastVisibleItem + visibleThreshold` exceeds `totalItemCount` while not loading. It also happens for header visibility when `accumulatedDy` goes above 25 or below -25. The surrounding code is moving to accessors, for example `getClipModel()`, `getFragment()` on the image picker helper and `setShouldScrollToTop`. The raw fields are going the same way, so these reads have to go through the listener's public fragment accessor.

I could ask `ClipScrollListener` to expose `type` as well. But the type only ever mirrors which constructor was used, and that is fully determined by the host fragment's class. So I derive it locally with `instanceof` checks: ClipFragment gives 0, ClpFragment 1, HomeFragment 2, and anything else 3 for wallet. That drops a piece of state that could drift from the host. I repeat the derivation in all three spots, because each branch already repeats the cast.

Edge cases: the order of the checks only matters if one of these fragments subclasses another, which probably isn't the case but deserves a look. A host that is not one of the three classes, including a null one, now falls to 3. A test should confirm that each fragment kind still hits its own pagination branch. It should also confirm that CLP and home hide the header past +25 and restore it past -25.